In emoji chat message items, the time text comes out at the wrong size on devices where one sp is not one pixel. The text should render at exactly the text_font_size_micro dimen on every device, whatever the font scale.

In EmojiItem, the bind code sets the content on binding.timeText and then calls setTextSize with a single argument, passing Resources.getDimension(R.dimen.text_font_size_micro). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its number as sp. So the sp-to-pixel scaling gets applied a second time, on top of a value that is already in pixels, and the text drifts from the dimen whenever one sp is not one pixel. The existing comment already names this mismatch but leaves the bug in place.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value goes in exactly as it was resolved. That means importing android.util.TypedValue and rewriting the comment to say why pixels are used. I'm keeping getDimension rather than switching to getDimensionPixelSize, because that would round the size to a whole pixel. The key test is that the view's textSize equals the resolved dimen when the font scale is not 1.0.